MySQL backup and restore do not behave as their arguments promise. When mysqldump fails, for example because the database does not exist, backup still hands back a zip, and the caller only finds out later that it is broken. Restore ignores the host and user it is given and always connects to localhost as root. Backup should fail loudly, with mysqldump's own error text. Restore should connect with exactly the host and user the caller passes. The table-creation test should also cover a datetime column.

Right now MySqlDB's backup starts mysqldump, calls waitFor, and ignores both the exit code and stderr, so a failed dump still gets zipped and returned. Restore writes a shell script whose command is fixed to "-h localhost -u root". Only the password and database come from the arguments, so a restore against another host or as a non-root user quietly does something else. The fix is to honour the arguments and report mysqldump's failure.

For backup, I read the error stream through StreamGobbler.buffer, bounded by the "backup.timeout" property (default 3600000), before checking waitFor. Draining stderr first keeps a chatty process from blocking on a full pipe, and it gives me the text to put in the exception. On a non-zero exit I throw "Failed to backup db: " followed by that output. The surrounding catch(Exception) wraps it in another RuntimeException, so the outer message is the cause's toString. That should still contain mysqldump's complaint naming the database. For restore, I build the command from hostname and user instead of the fixed values. Whether restore already turns a non-zero mysql exit into an exception still needs a look, because the new test depends on it.

In DBTest, a backup of "no_such_db" must throw with that name in the message. A restore as "no_such_user" must throw with that name in the message, which proves the given user is used and root is not. The normal restore must keep working. Separately, the items table gains a datetime("made") column, so the column counts become 6 before the note column is dropped and 5 after.